In the function-options list, checkboxes show the wrong state after scrolling. A recycled row keeps the checked look of whatever option it showed before, and rebinding it can also change the selection of that earlier option. Each row should show whether its own option is selected, so the saved selection matches what the user sees.

Right now bindItem in FunctionOptionsAdapter sets the text and enabled state, then attaches a new OnCheckedChangeListener that adds the model to selectedOptions or removes it from there. It never sets isChecked, so a recycled CheckBox keeps the old row's check state. If anything changes the box while the previous listener is still attached, that listener's closure holds the previous model and edits selectedOptions for the wrong item.

The fix is to clear the listener first, then set isChecked from selectedOptions.contains(model), then attach the listener for this model. Doing it in that order means setting the state cannot fire any callback. A test should scroll a long list with some options selected and check that each row's box matches selectedOptions, and that the set does not change just from scrolling. FaultOptionDetailAdapter and CouponAdapter have the same recycling problem and are getting the same treatment.